The card-flip speed is hard-coded as the literal 400 ms in each half of every flip, in both firstAnimation and secondAnimation, in every level activity of the memory game (hard and medium levels alike). Tuning how fast cards turn means hunting down and editing every copy, and it is easy to miss one and end up with levels that flip at different speeds. I want the flip duration defined in one shared place so that all levels use the same value and a single edit changes the feel of the whole game.

Right now each level activity builds its flips with ObjectAnimator.ofFloat on "rotationY". The first half turns the back from 0 to 90 with setDuration(400). In onAnimationEnd, the face is made visible and turned from -90 to 0, again with setDuration(400). The same pair appears in secondAnimation using mRotateAnimation2 and mRotateAnimation3, and the pattern repeats across PlayGameModeHardLevel_6, PlayGameModeHardLevel_10, PlayGameModeHardLevel_1, PlayGameModeMediumLevel_3, PlayGameModeMediumLevel_4 and more. The number 400 is copied four times per file, with no link between the copies.

The activities already share a Globals holder, so I'll reference a single Globals.ANIM_DURATION there rather than adding a per-activity constant or pushing the flip into BaseActivity. A constant in each class would still leave one copy per level. Moving the whole flip into a shared helper would be cleaner but is a bigger refactor: the listeners differ per level, for example secondAnimation chains a further listener onto mRotateAnimation3 for the match check. Swapping only the literal keeps behaviour identical while centralising the value. Both halves of the flip use the same constant, so the two stages stay symmetric.

The comments in this file and in PlayGameModeMediumLevel_3 talk about 400 ms per half and roughly 800 ms until the face is up. Those still hold only while the constant equals 400. I should define ANIM_DURATION as 400 to preserve current timing. I'll also check whether any delayed handlers or postDelayed calls elsewhere hard-code a wait that assumes the 800 ms total; if so, they should probably derive from the constant too. I also need to make sure every level file is converted, not just the ones I touch first. Grepping for setDuration(400) should confirm that none is left.

There is little logic to test. A useful check is that the animators' duration equals Globals.ANIM_DURATION and that a full flip still ends with the face at rotationY 0 and visible. If there is a test covering the match check in secondAnimation's end listener, it should still fire after both halves complete.